Several screens launch another activity through RxActivityResult and subscribe to the result. The subscriber then calls `data()`, `resultCode()` and `targetUI()` and throws the values away. In some places it also assigns them to unused locals. None of these screens acts on the returned result, so the code looks like it handles a result when it does not. The leftover statements and their comments should be cleaned up so that readers can see the result is ignored. Behaviour must stay exactly as it is.

In this activity, each of the four `when` branches starts a training or question screen with `FLAG_ACTIVITY_SINGLE_TOP`. These are the training case, `BranchInfo`, `FakeBranch` and `QuesInfo`. Each subscribes with a lambda that calls `result.data()`, `result.resultCode()` and `result.targetUI()` as bare expressions and uses nothing they return. Those calls look like plain getters, so I expect dropping them has no visible effect, but I should confirm that in the library. The subscription itself still matters, because subscribing is probably what starts the intent. So I keep `.subscribe { }` with an empty body and don't remove the call. The early-return checks such as `questionTotal == 0` and `total == 0` stay as they are.

The same pattern shows up in LearnMaterialActivity, CalendarFragment, RouletteFragment, TrainingCollectionActivity, CurriculumScheduleActivity, TrainingAnalyzeActivity and LoginActivity. LoginActivity even assigns the values to unused locals. I'll empty those subscribers the same way. PictureSelectorObserver really does use `it.data()`, so only the unused `resultCode` and `targetUI` locals go. Comments there and in TrainingAnalyzeActivity say the result code is "read but not checked" and the result is "read but not acted on", and they need rewording so they stop claiming either is read. Other callers may follow the same pattern and still need a look. No new test is needed beyond checking that each launch still opens its screen once and the picture selection still works.